The feature enum and the mapper method in the shared deciders and mapping contracts have been renamed, but call sites across the app still use the old names. Prescription OCR extraction, card type mapping, the timeline, AD8 and reader checks, and several presenters and validators need to build against the current contracts again. Their behaviour must stay exactly the same.

Right now ExtractPrescriptionInfos checks FeatureDecider.Feature.PRESCRIPTION_OCR first and returns an empty AIPrescriptionInfos with no download or OCR when it is off. It then calls apply2 on cleanupMapper, melvevanExtractor and prescriptionDateExtractor. CardTypeMapper also overrides apply2 and chains apply2 calls, and many classes reference the Feature enum for AD8, ANY_TIMELINE, READER_SECURE and others. The shared contracts now expose the feature constants under a differently named nested type and the mapper method as plain apply. So each reference has to follow, or the code no longer matches what it depends on. I could add apply2 shims or an alias for the old enum name to keep this small. But that leaves two names for the same thing and hides which one is current, so I would rather update every call site directly. That covers the files here and the others that still use the old names.

This is a rename only. The order stays the same, with the feature check before any download or OCR. A null cleaned text still returns empty, and each extractor still gets its own OcrResult built from the same cleaned text and cabinet id. Tests should pin down that a disabled PRESCRIPTION_OCR does no download or OCR and that null cleanup yields an empty result. Mocks that stubbed apply2 will probably need to stub apply instead.